The asset detail panel only builds against private pieces. It uses a home-grown blur class, Glide calls under short names such as `p(...)`, and a grid layout manager nested inside the slide-menu classes. The related-assets grid should keep working and the cover should still be blurred. The code should instead use the standard Glide transformation library and a shared grid manager that both detail menus can use, so the panel stops depending on slide-menu internals.

Right now AssetDetailView imports `app.transform.BlurTransformation` and applies it through `.p(new BlurTransformation(10, 1), true)`. That is an unclear, short-named Glide entry point. The related-assets grid borrows `RelativeVideoAssetSlideMenu.WrapGridLayoutManager` and sets `itemMaxWidth` to 260 dp. AssetMenuView has the same setup with `RelativeAssetSlideMenu`'s manager. Two nested copies of one helper tie both panels to the slide-menu classes. I want a single top-level `WrapGridLayoutManager` that both views use. It will not scroll and will measure itself as one `itemHeight` per row of three, so the menu's own scroll view carries it. For the blur, I'll switch to `jp.wasabeef.glide.transformations.BlurTransformation` with the same (10, 1) arguments, applied via the public `transform(...)`.

The 260 dp value now means a row height rather than a maximum item width. That matches how AssetMenuView already computes `height` from it, but I still need to check that the rows look right. The `RelativeVideoAssetSlideMenu` import goes away, and the library dependency has to be added to the build. The other views also need their leftover short Glide calls (`f()`, `e(...)`) renamed to `dontAnimate()` and `error(...)`. I also have to check field renames, such as `popupAdapter` and `mPopupWindow`, that LendButtonListener relies on. A test should check that measurement gives ceil(n/3) × itemHeight, including zero items, and that the grid does not scroll vertically.